Bullet colour for boss patterns is spread across several separate types, including ShotColor, ColorSet and Palette. Spell-card patterns cannot share colours with the other boss stages or spread volleys without conversions. Everything should use one colour type so patterns can be combined and reused.

At the moment BossPattern13 stores a ShotColor from the common package and takes one in its constructor, next to the owner, count, world, stage, aimed bullet plan and follow-up pattern. SpellCardBoss builds PRIMARY, SECONDARY and ACCENT ShotColor values and hands them to its pattern classes. Meanwhile the BossStage classes use ColorSet and SpreadVolley uses Palette. So the same idea, a colour for shots, has three types. I plan to consolidate on ColorScheme in the anchors package, which sits beside AngleCache. I would rather switch every caller than keep adapters between the old types, because adapters only keep the split alive.

For this class that means changing the import, the field type and the constructor parameter. The logic that reads color probably stays the same, as long as ColorScheme exposes what ShotColor did. That still needs a look, as does whether ColorScheme provides PRIMARY, SECONDARY, ACCENT and DEFAULT. Every constructor call in SpellCardBoss has to pass a ColorScheme. The other BossPattern classes, the BossStage classes and SpreadVolley need the same change. A compile of the whole project is the main check. A test could also confirm that bullets from these patterns still get the expected colour.